The view binding for the scheduled-trip summary page claims to be a ButterKnife Unbinder, but it has no way to release its bindings and it relies on app-local helpers for view lookup and debounced clicks. When the fragment's view is torn down, callers cannot unbind, and the fragment keeps a reference to the confirm button. This binding, like the other hand-kept bindings, should follow ButterKnife's own conventions. It should support unbinding, which clears the bound button and fails loudly if done twice, and the confirm behaviour should stay the same.

Right now the SATSummaryPageFragment_ViewBinding constructor looks up scheduledTripConfirmSummaryBtn through ViewFinder.findRequiredView and castView. It then attaches a DebouncedClickListener whose doClick re-checks the picked date before confirming. The class implements Unbinder but keeps no reference to its target and defines no unbind. That means nothing ever clears target.scheduledTripConfirmSummaryBtn, and the class probably doesn't satisfy the interface at all.

I could keep the app.map helpers and add only unbind. But the sibling bindings (SATDatePageFragment, TripChecklistDialog, FiltersFragment, SATFragment) are all moving to butterknife.internal.Utils and DebouncingOnClickListener together. This one should match them so every binding reads like ButterKnife's own output. The Utils calls take the same arguments, and DebouncingOnClickListener also uses doClick, so the click body stays as it is. Elsewhere findRequiredViewAs becomes findRequiredViewAsType, but this file only uses findRequiredView and castView.

For unbind I'll store the target in a private field in the constructor. unbind copies the field into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls the field, then nulls scheduledTripConfirmSummaryBtn. The click listener still captures the constructor's final target parameter, not the field, so the confirm logic is untouched. A test should check three things: binding sets the button, one unbind nulls it, and a second unbind throws that exception. It should also check that a click on the bound button still goes through the date check and confirm path.